The JSON parsing loops that build cloud icon entries name their per-item object `folksJsonObj`, which looks like leftover text from some unrelated feature. That misleads readers. The variable should be named for what it actually holds, a cloud icon item, so the parsing code is easier to follow.

In setCloudIconList, each element of jsonArr is read into a local JSONObject named folksJsonObj. Its ci_id, pic and title values are then copied into a new CloudIconListVO. Nothing about the data has to do with "folks". This block reads individual cloud icon items, so I'll call it ciJsonObj. The same misleading name shows up in the search activity, the search fragment, the own-icons fragment and the top-icon fragment. I'll rename it everywhere so the codebase reads consistently. Where a loop reads group records keyed by ci_grp_id, I'll use ciGroupJsonObj to keep items and groups apart.

This is a pure rename of a local variable. The keys read, the setters called, the priceStatus branch on barcodeGroupTypePrice and the JSONException handling all stay as they are. Behaviour should be identical, so compiling cleanly and checking that the existing parsing still fills the list is enough. Any new test would only need to confirm that the parsed fields are unchanged.